Taking a photo with the external camera reports its result too early. The caller's callback fires right after the request is sent, before the camera service actually finishes, so callers are told about a failure or an unfinished shot instead of the real outcome. Photos should also land in a per-day folder that really gets created. And if the photo service isn't connected, the caller should get a clear failure.

Right now the capture method builds a timestamp, creates a directory named dir plus that full timestamp, then sets the target path to dir/yyyyMMdd/timestamp.jpg. So the folder it creates is not the folder it writes into, and the day folder may never exist. It also formats the date a second time with a fresh Date, which can disagree with curTime around midnight. I'll compute strDay once from curTime and create dir/strDay with mkdirs so missing parents get created too. The bigger problem is that callback.execute(response) runs unconditionally after takePicture2 returns. The IMarsCallback.Stub sets success later, when the service calls back, so the caller usually gets a response that hasn't been marked successful yet.

I'll move the callback into the stub's action, right after setSuc(true, ...), and into the catch block after setSuc(false, ...). Then each path reports exactly once. That leaves a hole: if marsService is null, nothing would ever call back. So I'll throw IllegalStateException("拍照服务未连接") before takePicture2, which the existing catch turns into a failure response. A test should check that the callback fires once with success only after the stub's action runs, that it fires with failure when the service is missing, and that the day directory exists.